In the full-screen map dialog, the sheet that shows tracking progress does not hold its state. Each recomposition of the dialog can replace the control behind it, so a sheet raised by the tracking effect can disappear or get out of step with it. The sheet should stay stable for as long as the dialog is shown.

Right now FullScreenMapDialog builds its SheetControl inline and calls sheetControl.Host() on it. That means a new SheetControl is made on every recomposition, and the dialog recomposes often, for example whenever dataState from viewModel.data changes. The effect further down probably captured the control from its first run and keeps sending tracking output to that one. Host, meanwhile, gets composed on whichever new instance the latest recomposition made, so the sheet stops showing what the effect sends.

I'll wrap the construction in remember, which keeps one control for as long as FullScreenMapDialog stays in the composition. I'll also import remember. rememberSaveable isn't worth it because the sheet only needs to last as long as the dialog, not survive process death. Lifting the control into the view model would pull UI state into the wrong layer. A good test triggers a recomposition, for instance by emitting new data, and then checks that a sheet opened by the tracking effect is still visible.